Callers build rounded GradientDrawable backgrounds through DrawableUtils under several different factory names. Some use createRoundedDrawable and one uses createRoundedBackground. Every call site in the app should use a single consistent helper name. That makes the utility easier to find and keeps the scattered variants from drifting apart.

In this fragment, onTradeOrderClick builds the trade-order popup background by calling DrawableUtils.createRoundedDrawable. It passes the chart color at 0.88 alpha and a one-element radius array of 4. Other callers use the same helper with different overloads: a color with four corner radii, a leading int followed by a color and an array, and a color with several float radii. One fragment calls createRoundedBackground for the same job. The goal is to settle on the single name createRoundDrawable and point every caller at it. Adding yet another alias would only widen the inconsistency.

This is a pure rename, so the arguments and the resulting drawable should stay exactly as they are. I still need to confirm that DrawableUtils exposes createRoundDrawable with every overload these callers rely on. That includes the one where a leading int comes first, whose meaning is unclear to me. Other Java and Kotlin call sites will probably need the same update. A build that compiles cleanly, with no remaining references to the old names, is the main check. A quick visual check that the popup corners look unchanged would round it out.